The push-notification service loads the small and big notification icons with Glide, but its image targets and transition parameters are typed against short, unclear names from packages `ge` and `he`. Nobody reading the code can tell what those types are. Other files in the app have the same problem with their Glide, EventBus and refresh-layout types. I want this service to refer to Glide's real target and transition types by their proper names, so it reads and maintains like ordinary Glide code. Notification behaviour must not change: the same bitmaps reach the same notification.

Today the messaging service handles three cases. When both a small and a big icon URL are present, it loads the small one through Glide into an anonymous object extending `e_2<Bitmap>`. Inside that object's callback `i(smallBitmap, transition: f_2<in Bitmap>?)` it starts a second load for the big URL, and `showNotification` runs only once both bitmaps have arrived. When only one URL is present, exactly one branch runs and loads into the same kind of target. The small URL's bitmap becomes the large icon. The big URL's bitmap goes to `showNotification` as the big picture.

The logic is fine. The problem is that the supertype and the parameter type come from imports `ge.e_2` and `he.f_2`, and those names say nothing. From how they are used, they are probably Glide's `CustomTarget` and `Transition`. The same opaque pairing shows up elsewhere. The image loader uses `h_2` for what is really `RequestListener`, and the comment and chapter screens use `h_2` and `f_2` for the SmartRefresh listener and layout types. Those files are being cleaned up in the same pass.

I'll import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` directly and use them at all four target sites. I'm not adding typealiases or a wrapper class, because that would keep an extra layer of naming that just hides the library again. A plain import keeps the code recognisable to anyone who knows Glide.

The overridden callback keeps the name `i`. I still need to check that it actually overrides the resource-ready method of `CustomTarget`. I also need to check that each anonymous object still supplies the required clear and failure overrides further down, which this rename doesn't touch. The nesting, the `contentIntent!!` usage, the argument order to `showNotification` and `notifyId` all stay as they are.

A test should pin down the three paths:
- Both URLs posts a single notification carrying both bitmaps.
- Only the small URL puts that bitmap in the large-icon slot with no big picture.
- Only the big URL gives a big-picture-only notification.

The project also has to compile against the real Glide classes.